The sharing code is hard to follow because its parameter names don't match what they carry. The Facebook share task calls the link it shares `imageUrl`, even though it is the page URL passed to the share dialog. Names should describe the actual values so future changes don't wire the wrong argument. Behaviour must stay the same.

`FacebookShareContentTask` stores a string in a field called `imageUrl`, and `run()` passes it to `setContentUrl` on a `ShareLinkContent.Builder`. So the value is the link being shared, not an image. The naming problem runs through the share path. In `WebAppInterface.share`, the fourth argument is called `imgUrl`, yet it is sent as the app link in WhatsApp, SMS and the chooser texts, and is handed to `facebookShare`. `ShareInviteRunnable` and `MainActivity.shareOnFacebook` have similar generic or mismatched names (`body`, `extra`, `message`, `title`).

I will rename the field and constructor parameter to `url` and use it in `Uri.parse`. The call order stays exactly as it is, so runtime behaviour does not change. I am renaming rather than restructuring because nothing is broken, only misleading. The coordinated renames in `WebAppInterface`, `ShareInviteRunnable` and `MainActivity` make the same argument read consistently from the JavaScript bridge down to the Facebook SDK. There is nothing new for a test to pin; a build check and a manual Facebook share should confirm the same link still appears.